Three reader problems need fixing. Tapping "next page" on a chapter's last page, and tapping again before the next chapter has arrived, skips a whole chapter. Splitting a local TXT treats any line that starts like "第三回…" as a chapter heading, even a long sentence of story text such as "第三回合，两人又交手了…". That breaks a paragraph into a bogus chapter. The line-spacing +/- buttons in the settings panel also apply the old spacing instead of the one the panel shows. Reading should move one chapter at a time, only real short headings should split a TXT, and spacing should change as soon as it is tapped.

Today the activity keeps one index, `chapterIdx`, for two jobs. The chapter-opening path sets `chapterIdx = idx` before the content exists, then either uses the cache or calls `fetchChapter`. The fetch callback shows the text only if the chapter's index still equals `chapterIdx`. So while the next chapter downloads, the code already treats it as the one on screen. The page view still shows the old chapter's last page. Another tap past the end then opens `chapterIdx + 1`, which is two chapters on.

I will split the two meanings. `chapterIdx` stays "the chapter on screen" and is set only in `showChapter`, where the text actually reaches `pageView`. A new `openingIdx` records the chapter being opened. The fetch callback compares against that instead. `fetchChapter` also sets `openingIdx` itself, because it is probably reached from paths other than the opening routine, such as retrying or changing source. Without that, a stale `openingIdx` could drop a valid response. A repeat tap during loading now computes the same next chapter and just opens it again. Both responses pass the comparison, and only that one chapter is shown. I also need to check anything else that reads `chapterIdx` while a load is pending, such as saving the reading record or the chapter list. Those should keep meaning the visible chapter, which the test expects: the record ends at 2.

For the TXT splitter, `CHAPTER_TITLE` accepts anything after the 章/节/回/卷… character up to the end of the line. A sentence beginning "第三回合" therefore qualifies. Real headings stand alone on a short line, so I will cap the tail at 30 characters with `{0,30}` rather than `*`. Demanding whitespace or nothing after the marker would reject common forms like "第12回" followed directly by a title. A length cap keeps those forms and rejects prose lines. A short prose line could still match, but that is a much rarer case.

For spacing, `onSetTextInterval` only calls `applyTextStyle()`, assuming the panel has already stored the new value. The panel only stores it after the callback, so the style is rebuilt from the previous value. I will store the new value first with `settings.setTextInteVal(settings.getTextInteVal() + (add ? 1 : -1))` and then apply the style. The panel's own later save should then write the same number. Any lower or upper bound the panel enforces still needs a look, so this step does not push past it.

Tests should pin each fix. In the online-book test, tap one more time than the page count and assert the title is chapter 2's name, not chapter 3's, with position 0 and record 2. In the local-TXT test, put a long "第三回合…" line after "正文二" and assert that chapter 3's cached content contains "正文二\n第三回合", so it stays a paragraph and there are still four chapters. That test can also check that a full-width-indented paragraph is shown with only one indent.